The naming inside AliyunSDKUtils is hard to read and uneven. The singleton field has the same name as the class, only in lower case. Some local variables carry an "m" prefix that normally marks a member field, and one is called just "it". I'd like these renamed to plain, descriptive names so the class reads consistently and nobody confuses a local with a field. Behaviour must not change at all. The tests that reset the singleton through reflection must keep working once the field has its new name.

Right now getInstance does double-checked locking on a static volatile field called aliyunsdkutils. On first creation it also sets mCache and mContext. That field name just echoes the class name and gives no hint that it holds the single instance. Inside the STS token fetch, the Observable emits a local called mResponse, and the map step unwraps a local called mResponseBody before passing mResponseBody.string() to JsonUtils.jsonToBean. That "m" prefix suggests member fields, but they are locals, which misleads anyone reading the RxJava chain. The no-argument putSts() polls the queue into a variable named "it", a vague name that also suggests Kotlin.

My plan is straight renames: aliyunsdkutils becomes instance, mResponse becomes response, mResponseBody becomes body, and it becomes item. I'm leaving mCache and mContext alone because they really are static fields, so the prefix is at least consistent there. Renaming them would also widen the change for no clear benefit. Inside the map lambda the parameter is already called response. Calling the body variable "body" avoids shadowing that parameter, and "response" in the emitter lambda has no clash either. The null checks, the isSuccessful branch and the recursive putSts(type, times, level) call stay exactly as they are.

The field rename matters outside this class too. The test class calls getDeclaredField("aliyunsdkutils") in two places to null out the singleton between tests, so that each test gets a fresh context. Those lookups have to switch to "instance", otherwise they throw NoSuchFieldException. I'll also search the project for any other reflective or string reference to the old name. No new test is needed. The existing tests pin down the behaviour: reflective reset works under the new name, and STS fetching plus log posting behave as before.